The shop's web API interface is missing most of the calls the app already makes. The member-card flows (bind, unbind, default card, point transfer, forgotten cards), points and referee lookups, quick checkout, PX Pay Plus status, latest purchases, matched cart, trace and sale-page real-time data, and several content lookups all call methods the service does not declare, so those call sites cannot build. Every one of these calls needs a declaration with the right path, query names and body. Each must hand back the raw HTTP response, because callers check success and read the body themselves.

Today WebApiService declares only a few calls: app notification, login status, VIP member data and push registration. The push call returns ReturnCodeData directly. The call sites, though, use far more. getLatestPurchasedList and getMatchedCartTelreMex forward to webApiService and pipe the result through toResult(). The trace insert helper calls getTraceSalePageInsertItem and inspects isSuccessful, body() and message() on what comes back. None of those methods exist on the interface, so the fix is to declare every call the app makes, grouped by area: member cards, forgotten cards, shop info and member photo, points and referee, checkout, lists and trace, and content.

The return type is the main choice. The existing calls return the model directly, which throws on any non-2xx reply. The callers I am serving need the status and the error message, so every new method returns Response<T>. WebCdnService is moving the same way, with getNewCouponCenterSwitch becoming Response<NewCouponCenterSwitch>. For the payload type, I add a model only where some caller reads fields. That covers MemberInfoData, the bind, unbind, default-card and transfer replies, MembershipCardMeta, VIPMemberDisplaySettings, StampPointInfo, PXPayPlusUpgradeStatus and SalePageRealTimeData, plus ReturnCodeData for the forgotten-card and verify-code calls. Replies nobody reads stay as okhttp3 ResponseBody, and I note that in the interface KDoc. Writing models for payloads no code consumes would just be guessing at their shape.

Several naming oddities need care. The bind endpoint is declared as an overload of setDefaultMemberCard that takes MemberBindCardRequestBody. Kotlin resolves it by the body type, but I still need to check which name the bind call sites actually use. isMemberCardForgottenEnable and getIsMemberCardForgottenEnable both hit the same path, and both are declared, probably because different callers use each name. Names like getMatchedCartTelreMex are unclear, but callers use them, so I keep them as they are.

The trace insert returns Response<String>, because its caller sends the body into a ProducerScope<String>. Retrofit needs a converter that can produce a String, and how the Retrofit instance is configured still needs a look. That caller also has an edge case. A successful reply with a null body currently sends nothing and never closes the channel, which leaves a collector hanging. I am moving close() out of the body branch so the channel closes either way. The parameter shapes matter too. Nullable queries such as cardCode, the shopInformationParam and the nullable WebCdnService extras are declared String?, so Retrofit omits them when they are null. The six-argument quick checkout call uses a multi-line parameter list.

Alongside this, the request-body and reply models in the brivanor and px packages get created. The list and cart helpers switch from MyLocationBooksRouteConfig.webApiService to ApiServiceHolder.webApiService and drop the il.toResult import. WebCdnService gains the sale page, oversea stock, promotion engine and store stock calls. LoginApiProvider and DynamicApiService get their own interfaces for the password change and the outside brand's family point. I also move the ReturnCodeData import into sorted order.

A test against a mock server should pin down several things. Each method must hit its path with the exact query names, including shopId, cardCode, memberId, nyAuth and paymentRefundToCard. POST bodies must serialise with their field names, such as fromCardNo, toCardNo and codes. A 4xx or 5xx reply must come back as an unsuccessful Response rather than throwing. For the trace insert, a successful empty reply must close the channel without sending anything, and an error reply must close it with the message.